GoogleAccountCredential still refers to the old HTTP abstraction names: RequestInitializer, RetryBackOff, ThreadSleeper and WebRequest. The rest of the codebase is moving to HttpRequestInitializer, BackOff, Sleeper, HttpRequest and HttpResponse. Until this class moves too, it cannot be installed as the request initializer for clients built on the renamed types. Its companion request handler has the same problem. Bring the credential in line with the new names, with no change in how tokens are fetched, retried or cleared.

Right now GoogleAccountCredential implements RequestInitializer. Its initialize(WebRequest) creates a GoogleAccountCredential$RequestHandler and sets it as both the request's interceptor and its unsuccessfulResponseHandler. The backOff field is typed RetryBackOff, and a null value means the first IOException is rethrown. The backOffPolicy field is a ThreadSleeper, set to ThreadSleeper.DEFAULT in the constructor. These types are being renamed across the project: the HTTP layer is moving to HttpRequestInitializer, HttpRequest, HttpResponse, BackOff and Sleeper. Anything that hands this credential to an HTTP client will expect those types, so this class has to follow.

This is a straight type substitution, so I'll swap the imports and signatures. I won't add adapters or keep the old interfaces alongside the new ones, because that would leave two parallel vocabularies for the same concepts. Field names stay as they are: backOff and backOffPolicy are public and may be set by callers, and renaming them would widen the change for no benefit. The default policy becomes Sleeper.DEFAULT, which I'm assuming keeps the same meaning. The request handler needs matching updates to intercept and handleResponse so that it still satisfies RequestInterceptor and the failure-handler interface, with the 401/hasRetried logic left untouched. Any other code that sets backOff or backOffPolicy should get a look. A test should check that initialize installs a single handler as both the interceptor and the unsuccessful-response handler, and that a first 401 triggers one retry while a second does not.